Calling payWithProductInfo or payWithProducts with parameters that were never filled in throws, as it should. But afterwards the pay service seems stuck and refuses later, valid payments as if one were still in progress. A bad call should fail alone and leave the service usable.

Today both MiddlePayService entry points call startRecharging(params.callback) first. Only after that do they build the PayWithProductInfoCallback or PayWithProductsCallback, reading every field of params. On a params object with unset fields, that read probably throws. By then startRecharging has likely already marked a recharge as running, and nothing clears it. Every later pay is then refused. I'd rather not wrap this in try/finally to reset the state. Building the callback first, before startRecharging, lets the exception escape while the state is still untouched. It is also a smaller change and keeps the hasHangPayJobs call as it is.

In MiddlePayTest, the test that checks "unpaid, then refuse a second pay" should first call both methods with fresh, empty params. Each call must throw RuntimeException. The normal sequence that follows then proves the service is not wedged: the first valid pay is still answered, and only the overlapping second one is refused.